In the directory landing screen's binding class, the page-styling block that runs when dirty flag 0x48 is set is cluttered. Almost every CoreBindingAdapter call wraps its arguments in explicit casts such as (java.lang.Float) null or (java.lang.Integer) on colour values. The cursor-colour call boxes its values by hand. The hint-colour call right next to it passes the same values plainly. This makes the block hard to read and review, and it is inconsistent. I'd like these calls to pass their arguments plainly while styling the screen exactly as it does today.

When dirty flags 0x48 are set, this block applies the page styling. It sets visibility on the advance filter, filter, location icon and search containers. It also applies font, text colour and text size to currentLocationNameView and searchFieldView. It gives filterContainer and searchContainerViewInternal rounded borders, sets up three icon views with their glyph names, and sets the root background. Nearly every optional parameter is passed as a typed null, such as (java.lang.Float) null, (java.lang.Boolean) null or (java.lang.String) null. The colour values are cast to java.lang.Integer even where the same value goes uncast into a neighbouring call. setEditTextCursorColor is the odd one out: it gets java.lang.Integer.valueOf(pageResponseProvideContentTextColor) and java.lang.Float.valueOf(0.6f). The very next line, setHintColor, receives pageResponseProvideContentTextColor and 0.6f as they are.

The need is readability and consistency, not a behaviour change. The same variable is cast in one call and not in the next, so a reader can't tell whether the casts mean something. I plan to strip the casts and explicit boxing from every call in this block. Each adapter will then receive exactly the values it receives today, and the compiler does the boxing where a parameter is a wrapper type.

I could keep the typed nulls and drop only the Integer casts and the valueOf calls, on the theory that typed nulls document the parameter. But the mix is the real problem, and the parameter types already live on the CoreBindingAdapter signatures. Passing bare null and plain values throughout, matching setHintColor, gives one consistent style. I'm not adding helpers or touching the adapters themselves.

The main edge case is overload resolution. A typed null can be what picks one overload over another. Before I rely on bare nulls, I still need to check that CoreBindingAdapter has no second overload of setCoreFont, setTextColor, setCoreContentTextSize, setRoundCornerViewWithBorder, setUpCoreIconView, setBackgroundColor or setEditTextCursorColor with the same arity. If it does, a bare null becomes ambiguous and the build fails, or it quietly binds a different method. Boxing is the second concern. Integer.valueOf on a value that is probably a plain int is harmless either way. If pageResponseProvideContentTextColor turns out to be a nullable Integer, though, valueOf would unbox it and could throw on null. Passing it directly to a wrapper parameter avoids that. The explicit 1.5f in the location icon call and false in setBackgroundColor are already plain literals and stay as they are.

Nothing else should need to change. The 0x48 guard stays, as does the surrounding flow, including the note that the address text updates on 0x44 alone so a new address doesn't reapply page styling. The set of views touched, the glyph names "iconz-filter", "icon-location-2" and "icon-search", the "medium" font weight on the location name, and the 0.6f alpha on cursor and hint all stay the same.

For verification, the first check is that the module compiles without ambiguity errors. The second is that the screen looks the same after a page response is bound. Location name and search field should keep their font, colour and size. Filter and search containers should keep the bordered background, and all three icons should keep their size and colour. The search cursor and hint should keep the same translucent content colour. A test should also pin down that changing only the address (0x44) still leaves this styling block untouched.